The view-model helper lambdas in MessageEditFragment hold the lazily resolved store owner under an unclearly named type, getAbandonedBeforeReadyRatio, and read it through an equally unclear method, RemoteActionCompatParcelizer(). Readers cannot tell that this is simply a lazy handle. The factory provider, like its sibling providers in other fragments, should hold and read a standard Kotlin lazy value so the code is readable and consistent across screens.

MessageEditFragment$ViewModelFactory keeps the fragment as owner and a getAbandonedBeforeReadyRatio handle as viewModel. On each invoke it reads the handle with RemoteActionCompatParcelizer(), casts the result to ViewModelStoreOwner, and uses that owner's default factory when it implements HasDefaultViewModelProviderFactory and the factory is non-null. Otherwise it falls back to the fragment's default factory. The handle is used purely as a lazy value. Its opaque name makes that hard to see, and it also hides it from anyone who expects kotlin.Lazy in view-model delegation code.

I am retyping the field and the constructor parameter to kotlin.Lazy and calling getValue() instead. The selection and fallback logic stays exactly as it is. I am not rewriting the lambda into another shape, because the smallest rename keeps its behaviour and matches its siblings. Those include the store provider and creation-extras lambdas here, TranslationSettingFragment's providers and BubbleRoomScreenShotAlertDialogFragment's producers, which all move to Lazy as well. Whatever code constructs these lambdas probably has to pass a Lazy too, and I still need to check those call sites compile. A test should pin down that an owner with a default factory supplies it, and that a plain owner or a null factory falls back to the fragment's.